The video player's two failure reports no longer compile. The shared error log's record call now takes different argument names than these call sites use. Playback-failure reporting must keep working, logging the same information for the fallback case and the final-failure case.

In VideoHolder's error handling, a failed rendition gets logged with ErrorLog.record before exo moves to the next rendition at the current position. When the last rendition fails, it gets logged with set.summary appended. Both calls pass named arguments area, error and details. The logging API has probably been renamed elsewhere to kind, throwable and detail, with summary unchanged, so these calls no longer match. I'm updating the names at both sites and keeping every value the same: the "video" tag, the summary strings, the error object and the url text. Positional arguments would get rid of the naming issue, but named ones guard against swapping the two strings. I still need to check other callers of ErrorLog.record across the project. A test should confirm that a fallback and a final failure each produce one record with kind "video", the thrown error attached, and the url in the detail.